The generated view-binding classes for our screens, dialogs and list holders do not all use ButterKnife's own runtime helpers. They import view-lookup and click-listener helpers from a package called `unnamed`, under names that differ from file to file. This matters because the bindings should match what ButterKnife itself expects: required lookups should fail with a clear message when a view is missing or has the wrong type, and click handlers should behave the same everywhere. I want every binding class, including the audio file list holder, to rely on ButterKnife's standard helpers.

The binding for `AudioFileAdapter.AudioFileHolder` assigns nineteen fields from `source`. Eighteen go through `ViewFinder.findRequiredViewAsType` with an id, a description such as "field 'txtFileName'", and an expected class. `bottomView` is declared as a plain `View`, so it goes through `ViewFinder.findRequiredView` with no class. The class already implements `butterknife.Unbinder`, but the lookups themselves go to `unnamed.ViewFinder`. The class comment promises that each lookup fails when the view is missing or has the wrong type. That promise depends on a helper outside ButterKnife, and I can't vouch for how that helper behaves.

This isn't limited to one file. Across the binding classes the same job is done under several different names. `FilterDialog_ViewBinding` uses `ViewFinder.findView` and `findViewAsType` with a `BindingClickListener`. `TriggerActivity_ViewBinding` uses a `DebouncedClickListener` whose callback is `onDebouncedClick`. `InfoDialog_ViewBinding` uses `findViewAsType`. It is unclear why the package is called `unnamed`. The inconsistent naming also makes it hard to tell whether "findView" means required or optional.

My fix is to switch each binding to `butterknife.internal.Utils`. For click wiring, I switch to `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick`. I'm not keeping the `unnamed` helpers and renaming their methods to match, because that would still leave a second copy of ButterKnife's runtime that we have to maintain and trust. In this file the change is mechanical. The method names already match `Utils` (`findRequiredViewAsType`, `findRequiredView`), so only the import and the receiver change. The ids, descriptions, target classes and the `bottomView` special case all stay exactly as they are.

In the other bindings the change is not just a rename. Calls that were `findView`/`findViewAsType` become the required variants, so a missing view will now fail at bind time rather than quietly, depending on what `ViewFinder` did. That matches the "field ... and method ..." descriptions, which are written for error messages. The shared lookup in `FilterDialog_ViewBinding` feeds both `imgClose` and the click handler, and it becomes `Utils.findRequiredView` followed by `Utils.castView`. The anonymous listener in `TriggerActivity_ViewBinding` has to override `doClick` instead of `onDebouncedClick`. The comment in `TriggerActivity_ViewBinding` that names the listener class needs updating too. Behaviour under rapid taps probably changes slightly to ButterKnife's debouncing, which I should confirm is acceptable for the close-ad button.

Other binding classes in the project still need a look for remaining `unnamed` imports. Once nothing references `ViewFinder`, `BindingClickListener` or `DebouncedClickListener`, I should check whether that package can go. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick` with these signatures. Otherwise the bindings won't compile.

A test should inflate the holder layout and construct the binding. It should assert that all nineteen fields are non-null and of the declared types, with `customSeekBar` being a `CustomSeekBar` and `adContainer` a `ViewGroup`. It should also check that a layout missing one id, for example the one for `bottomView`, fails at construction with a message that contains the field description. A wrong-type view should fail the same way. For the dialog and activity bindings, a click on the close view should reach `onViewClicked` or `onClicked` exactly once. After `unbind()`, the listener should be gone.